Each test class that uses the example web app in Jetty starts and stops its shared server with its own @BeforeClass/@AfterClass pair. This copies the same lifecycle code into every class. The SSO tests also need their own helper to point the SIAM host, port and application URL at the server's port. The shared server should be declarable in one line, tests should still be able to start servers of their own, and the SSO wiring should not need per-class setup.

Today ExampleServer does all of its work in the constructor. It configures the WebAppContext, starts Jetty on a loopback port, fills the final fields port and base, then applies the settings it was given. close() restores those settings. Every test class holds a static cServer, creates it in @BeforeClass and closes it in @AfterClass. SsoTest also has ssoServer(), which sets .SecurityInterfaceSSO.sso.1.Host, Port and ApllicationURL once the port is known. That pattern is repeated and easy to get wrong. Because construction starts the server, the object can't be declared as a static field that JUnit manages.

I'll have ExampleServer extend JUnit's ExternalResource. The constructor only keeps the settings. A separate start() starts Jetty and returns this, so a test can still write new ExampleServer(...).start() inside try-with-resources. The ExternalResource hooks will call start and close, which makes @ClassRule public static final ExampleServer cServer enough in BackEndsTest and the other classes. port and base can no longer be final, because they are set in start(). start() will also always apply the SSO host, port and URL for its own port, so ssoServer() can go. Before that, I need to check that those SSO settings don't interfere with the tests that don't use SSO. In this file, the jdbc test that builds a dedicated server only needs .start() added. The tests should show that a rule-managed server and a test-started server both respond, and that settings are restored after close.